The SFC home travel data is modelled as a single TravelData object. The travel endpoint, however, returns its travels wrapped in a list payload. That payload does not match the current model, so the home screen cannot read the travel list correctly. The model should match the real response shape.

Right now SFCTravelResponse.data is typed as a single TravelData, and SfcData.travels in SFCHomeViewModel holds that same single object. The server actually sends the travel entries inside a list-style payload, so deserializing straight into TravelData loses the list structure or leaves the fields empty. I'm retyping the response's data field to SFCListPayload<TravelData>. I'm giving SfcData.travels the same generic type so the view model can store what the response hands back without unwrapping it early. The alternative is to pull the items out in the view model and keep a plain list. That would throw away whatever other payload fields sit alongside the items, which paging or similar probably needs.

Every consumer that reads fields of travels directly will no longer compile against a list payload. Those call sites need a look and must iterate the items instead. A test should parse a sample travel response with several entries and check that each travelId comes through. It should also cover an empty list and a missing data field, which should leave travels null.